After a traveller completes the contact tracing form, the trips test only checks that the completed row on the trip card is visible. It never checks what that row says, so a card showing the wrong status text would still pass. The test should also confirm that the row shows the "done" description.

In TripsJobsTest, after the form is closed, the test reloads the trips tab. It then waits until some view with id contact_tracing_completed is shown, and asserts that the needed and within-72 rows are not shown. The row's presence is the only check. The same view might display a different string, for example a pending or generic message, and the test could not tell.

I want the wait condition to also cast the matching view to TextView and compare its text with app.getString(R.string.contact_tracing_done_desc). That keeps it inside the existing waitUntil, so a late text update is still tolerated. The cast probably holds, because the completed row is likely a TextView, but I should check the layout. Comparing against the string resource keeps the test working if the wording changes or is localized. The later hub check is unchanged.